The centre-menu bottom navigation activity loses the selected tab when it is recreated, for example on rotation. The screen comes back on the default selection, or with a stored index that does not match what is showing. Tapping the centre item again while it is already selected also re-runs its selection and notifies the listener a second time. I want the chosen side tab to survive recreation, and a repeat tap on the selected centre item to change nothing.

At the moment `onSaveInstanceState` is empty, so "position" is never written. `onRestoreInstanceState` still reads it straight into `selectedIndex` without selecting anything, which leaves that field out of step with what `onCreate` actually selected and showed. I'll save `selectedIndex` under "position" and, on restore, read it with a default of -1. If it is a real side index and lies within `items.size()`, I'll call `select(position)`. That way the items and fragments that `onCreate` re-added get shown and hidden properly, instead of the field being set silently. For -1, meaning the centre or no side item, I keep whatever `onCreate` chose. The bounds check covers a subclass that builds fewer items after recreation.

`selectCenter` has no repeat check, so a second tap restores the last side item again, re-shows the centre and calls `onSelectBefore(-1)` once more. For a VIEW-type centre, that tap comes through the selected view. I'll guard on `mCenterItem.isSelected` before asking the listener, to match how `select` treats a side item.

The tests should pin down that after recreation index 1 is selected, only its fragment is visible, and tapping index 0 still works. For the centre, tapping the normal view and then the selected view should keep the fragment visible and the selected view in `CentreMenu`. Picking a side item afterwards should put the normal view back and hide the fragment.